Partial erasing needs the spatial model to hand back the stroke nodes under the eraser as typed nodes, and to accept the stroke fragments that remain after a cut. Today the spatial model's stroke-adding code reads its point data and segment positions through names that no longer match the spline and curve-stage fields, and the node query returns an untyped list.

Right now addStroke rejects empty strokes by checking stroke.getSpline().points.size, sets keepPositions on the CurveStrokeProducer before running processSegment, and then reads nodeModel.positions. The curve stage the producer builds on now exposes its collected positions as pendingPaths, a typed ArrayList<PathPosition>, next to an initialized flag, and the spline's point data is reached through path (the selection model already indexes spline.path). So I point the emptiness check at path.size, set initialized = true instead of keepPositions, and read pendingPaths. I keep the raw List local, since the loop below it probably relies on it as it is and a narrower type there would only spread the edit. The empty-stroke rule and its IllegalArgumentException stay as they are; fragments cut from a stroke hold endIndex − startIndex + 1 points, so they should pass it.

queryNodes already fills an ArrayList<SpatialNode> but returns a raw ArrayList. EraseSession.erase loops over the result as SpatialNode to build its per-node work, so I give the method the typed return type rather than have callers cast. A test should check that an empty-path stroke is still rejected, that a stroke that is added can be found by queryNodes over its bounds, and that fragments re-added after a partial erase can be queried the same way.